The VPN screen code types its one-argument callbacks with a project-local interface, oq0, instead of Kotlin's standard Function1. This covers the toggle handler, server selection, share, the slide-in and slide-out offset functions, and the layer effect on the connect button. The callback types are therefore inconsistent with the rest of the UI code, which is moving to the standard interface. It also becomes harder to pass lambdas between screens, or to hand these callbacks to code that expects Function1. All one-argument callbacks on this screen should use the standard Kotlin function type, and behaviour should stay unchanged.

The screen functions in this file take and hold single-argument callbacks typed as oq0. VpnScreen takes `toggle` as an oq0. DiagnosticsDialog takes `onShare` as oq0, and ServerList takes `nav` as oq0. Inside the bodies, values pulled out of the composer's remembered slots are cast to oq0: the ActionDispatcher used as `selectServer`, the d50 used as `share`, the two t1 instances used as slide offsets, and the o50 layer effect passed into Objects2.y. The name oq0 is unclear, but each of these places plainly means "a function of one argument".

Other UI code is moving these callbacks to kotlin.jvm.functions.Function1. LoginAction and TabAction now implement Function1<Object, Object> instead of Effect. UiLambda casts its captured callbacks to Function1. The icon selection screen calls onSelect.invoke rather than onSelect.h. UiHelpers' renderAccountContent and createInteractiveModifier now take Function1. If this file keeps oq0 on its signatures and casts, it stops lining up with callers and callees that already use Function1. The casts on remembered values would then depend on classes such as ActionDispatcher, d50, t1 and o50 still implementing oq0, which is probably no longer true for all of them.

I will make a straight type substitution. I add the Function1 import and retype the parameters of VpnScreen, DiagnosticsDialog and ServerList. I also change the local casts of selectServer, share, enterOffset and exitOffset, and the inline cast of layerCached. I considered a thin adapter that wraps a Function1 as an oq0, but that would keep two parallel callback types alive. It would also add an allocation inside composition, where remembered values are meant to be stable. Using the standard type directly keeps the remember/cache logic as it is: the same objects are stored with g0 and read with L, and only the static type they are viewed through changes.

One edge case is identity and change tracking. The dirty-bit computations rely on $composer.h on the callback objects, for example `$composer.h(onShare) ? 32 : 16` and `$composer.h(nav) ? 2048 : 1024`. These compare references and do not care about the declared type, so recomposition skipping does not change. The other edge case is that downstream consumers must accept Function1. These are uh0, which receives the offset functions; Objects2.y, which receives the layer effect; and whatever ServerList and DiagnosticsDialog forward their callbacks to. I still need to check each of those signatures, plus any call site that invokes these callbacks through the old single-letter method, as the icon screen did with `h`.

Beyond this file, every class constructed here and cast to the callback type must implement Function1. That means ActionDispatcher, d50, t1 and o50. Callers of VpnScreen, probably the main scaffold content, must pass a Function1 for `toggle`. MainScaffoldContent's onAction field is already a Function1, which fits. Any leftover uses of oq0 elsewhere should be tracked down so the interface can eventually go away.

A test should render the VPN screen and check that behaviour is unchanged. The toggle should still fire with its argument, selecting a server should still route through the dispatcher, and sharing diagnostics should still call the share action. It should also check that the animated enter and exit offsets still produce the same values. At the type level, the test should confirm that each remembered callback is a Function1, so a missing interface fails fast instead of surfacing as a ClassCastException at runtime.